The shared view-model result type in `com.bradalia.luna.utils.viewmodel` is being renamed to `OperationResult`, and the dashboard fragment still refers to it by its old name. Every use in the fragment should follow the new name so the fragment compiles and matches the rest of the app.

DashboardFragment imports the shared result type from `com.bradalia.luna.utils.viewmodel` under its old name. It uses it in two places inside the composable content. One is the `isLoading` flag, which is captured once from the first composition by checking whether `issues` is a `Progress`. The other builds `issueDeviceMap` from the `Success` value, with an empty mutable map as the fallback. The type is being renamed to `OperationResult` across the project. Once the old name is gone, this file will not compile until its import and both type checks move to the new name.

This is a mechanical rename with no behaviour change. The subtype names here, `Progress` and `Success`, stay the same under `OperationResult`. I am not adding a typealias to bridge the old name, because every caller is being updated together. The first-composition loading behaviour and the empty-map fallback stay exactly as they are. Other screens use a subtype called `Processing`, which becomes `Progress`. That does not affect this file. A normal build is enough to verify the change.